Search results are the only place where a deal from the API becomes a full deal object, with its prices, links, region and one map marker for each place. The home list for a channel, and the nearby-deals map, need to show the same deals from their own endpoints. They should build each deal exactly as search does: same fields, same skipping of places without usable coordinates, same marker icons. If each screen keeps its own copy of that logic, the copies will drift apart and the same deal will look different from one screen to the next.

Today the search parsing walks the "Deals" array. For each entry it reads title, dealimg, prcs, vals, locname, slug, regionslug, deallink, dealmapicon, dealselectedmapicon and the "places" array, all inline in the loop. It makes a MapMarker for each place. Every marker carries the deal's shared title, image, prices and link. Each marker also gets two bitmaps, loaded synchronously through Picasso's get(), and a failed load is only printed. A marker is kept only when its lat and lon are not empty and not the literal text "null". The Deal is then filled in. Its places list is replaced only when at least one marker survived.

I am adding the home list and nearby-deals data classes, and both get the same kind of deal entries. A home list page also needs a region name per deal for the nationwide channel's grouping. The nearby map wants the deals plus the map's centre and zoom. The per-deal work is the same in all three places. It should not be pasted into each new loop, because the place filter and the icon loading would then have to be kept in step by hand.

So I am pulling the body of that loop out into a public static method on SearchDao. It takes one deal's JSONObject and returns the Deal. The search loop then just adds the result. The method uses no instance state: every value comes from the JSON object or from Picasso. Static is the natural fit, and the new classes can call it without creating a SearchDao. I considered building the deal from JSON inside the model itself. That would put network image loading into the Deal class, so I am keeping the building next to the parsing code that already owns it. Any extra per-screen field, such as the region name, gets set by the caller on the returned deal and not passed in as a flag.

The behaviour has to stay exactly what search has now. I am moving the code as it is, including the coordinate filter and the rule that a deal with no usable places keeps Deal's default places value and does not get an empty list. I am not changing any of that here. The synchronous Picasso calls are the important caveat. Whoever calls the new method must be off the main thread. Search already runs off it, and the new callers need the same care, so I am stating it in the method's doc comment. An icon URL that fails to load still gives a marker without that bitmap, and the marker is not dropped.

The remaining work is in the new data classes. The home list calls the method for each entry of the payload's deals array and then sets accordionregionname. The nearby-deals class calls it while building its result, next to the map latitude, longitude and zoom. Both probably depend on constants for the node and function names in the server function classes, and those still need checking. The call sites that run these new classes also need a look, to make sure they do so in the background.

For tests, I would feed a single deal object to the method and check that every string field maps to the right Deal field. I would give it places where lat or lon is empty or "null" and confirm those places are skipped while valid ones are kept. With no valid places, places should keep its default value. With a bad icon URL, the marker should still be produced. A search response parsed before and after the move should give identical deal lists.